The coroutine exception handlers build against unclear types like ff.AbstractCoroutineContextElement and ff.CoroutineContext, and some use opaque names such as b0_2 and g. They should use the standard Kotlin coroutine types, so the code is readable and lines up with the real coroutine APIs.

CampaignExceptionHandler extends ff.AbstractCoroutineContextElement and takes an ff.CoroutineContext in handleException. It already implements kotlinx.coroutines.CoroutineExceptionHandler, and its constructor registers it under that handler's key. The ff package's meaning is unclear. The names do not say what these types are, and a reader cannot tell whether the handler fits the standard context-element contract. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and to take kotlin.coroutines.CoroutineContext. I write both fully qualified so the ff imports can go. The body keeps swallowing every exception.

The same pattern repeats in many handlers. Several still use b0_2, b0_2.a_2.a as the key, and g as the method. Those need CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException. Otherwise the override would no longer match the interface. ProductErrorHandler's call to showErrorFeedback must stay as it is. A compile check, plus a test that a context built from the handler returns it under CoroutineExceptionHandler.Key, would pin this down.